The channel menu binding inflater has some clutter. It inflates into a temporary variable named viewInflate and then copies it into a second variable, view. It names the missing view's resource attr. It also calls toString() on a string that is already a String. Tidy it to read plainly, with no change in behavior.

Right now the method inflates bottomsheet_channel_menu into viewInflate and adds that to viewGroup when attachToParent is set. Only after that does it alias the result as view, which the rest of the method uses. The alias adds nothing, so I'll inflate straight into view and drop viewInflate. I'll also rename attr to resourceName, since that is what getResourceName returns. The exception message is built by concatenation, which already gives a String, so the extra toString() can go.

The behavior must stay exactly the same. It should still add to viewGroup only when attachToParent is true. It should still throw NullPointerException with "Missing required view with ID: " followed by the name of the first missing id. The same cleanup fits the create-channel and data-reminder inflaters, and I'll keep all three consistent. A test should inflate a layout that lacks a required id and check the exception type and message.